The "Social networks" option in the user profile does not work. Its activity is written against an older toolbar helper and older hooks of the details base screen, and it is probably not registered for injection, so it cannot be built or opened like the other profile screens such as access data or delete account. Users need this screen to link and unlink their Facebook account from their profile. It should build against the current base screen and toolbar, and receive its presenter, toolbar and Facebook login helper before it is created.

Right now SocialNetworksActivity implements ToolbarHelper.Listener and holds a ToolbarHelper. It hands the toolbar to attachToolbar, supplies its presenter through createPresenter and its layout through getLayoutId, and in onCreate calls presenter.attachView(this). These names appear to be an older contract. The details base class and the toolbar the other profile screens use now expect a different one. I need to align the activity with the current API: an AppToolbar with its Listener, setupToolbar(toolbar), getPresenter(), getDetailsContentLayoutId(), and presenter.updateModel(this) to bind the view. close() keeps calling finish(), but I drop its @Override because it probably no longer matches a method the new listener or base class declares. That still needs a check.

Fixing the class alone is not enough. The toolbar, facebookManager and presenter fields must be filled before onCreate runs. getPresenter() simply returns the field, and the base class reads it during super.onCreate, so a null there would break the screen at start. The screen therefore needs an injector that writes these three fields directly, and an entry for SocialNetworksActivity in the app component's factory map. That entry should follow the pattern the neighbouring profile screens use, with a FacebookManager and a presenter that gets the login repository. I keep the presenter as an injected field rather than building it in getPresenter, because the other screens do it the same way and the comments already rely on this ordering. setupViews still has to run after super.onCreate, since it uses the bound switch.

A test should open the activity and confirm that the presenter, toolbar and Facebook manager are set before creation. It should also confirm that the toolbar title is the social networks string and that close() finishes the activity.